The stored login keys "PREF_LOGIN_RESPONSE" and "PREF_LOGIN_REQUEST" are typed as raw strings in many places: login, logout, the launcher, article detail and the webservice cookie header. A single typo would quietly break session handling. Every place should refer to one shared definition of each key.

Right now the Webservice header builder reads the login with StorageHelper.getObject("PREF_LOGIN_RESPONSE", LoginResponse::class.java) on every call and sets the cookie from cookieName and cookieValue. UserService writes and removes the same key, LoginActivity, LauncherActivity and ArticleDetailActivity read it, and "PREF_LOGIN_REQUEST" is spelled out in UserService and LauncherActivity. Nothing ties these literals together. If one drifts, the cookie header goes missing or logout leaves stale data behind, and the compiler gives no warning.

I'll put both keys as constants in the existing nl.syrorix.Globals and point every site at them, importing Globals where needed. The values must stay the same strings so logins already stored on devices still resolve. Wrapping StorageHelper in a typed accessor would be neater, but that reshapes the API, and this goal only needs one source for each name. A test should confirm that a response saved through UserService's login path is the one Webservice reads for its cookie header, and that logout clears it.